If the user leaves the splash screen before its 4-second delay runs out, the delayed action still fires afterwards and can open the next screen on top of whatever the user is doing. Leaving the splash early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with a 1000 ms tick interval. The ticks do nothing, so it works as a single 4 s delay whose onFinish does the follow-up work. Because nothing keeps a reference to the timer, onDestroy cannot stop it. If the activity is destroyed first, onFinish still runs against a dead activity. I'll keep the timer in a field, mTimer, and cancel it in onDestroy. That is a smaller change than replacing it with a Handler, and it keeps the existing delay logic as it is.

One edge case is onDestroy running when mTimer was never assigned. That happens if onCreate fails or returns before the timer is created, and the cancel call would then throw. It's worth checking whether that path exists or whether a null guard is needed. Calling cancel after the timer has already finished is harmless. A test should destroy the activity before 4 s and assert that onFinish's navigation never happens.